When TransformVerifier.verifyJar reads a JAR, it can turn an entry name into the wrong class name. A ".class" in the middle of the name gets stripped too. Also, if the JarInputStream constructor throws, the underlying file stream may be left open. Class names should come only from the trailing suffix, and the file should always be closed.

Right now verifyJar builds the class name with replace('/', '.') followed by replace(".class", ""). That removes every occurrence of ".class", not only the one at the end. An entry like "com/acme/my.classes/Foo.class" would become "com.acme.myes.Foo". The loop already checks endsWith(".class"), so I can cut that many characters off the end with substring and then swap the slashes for dots. An entry named exactly ".class" would give an empty name, which is probably acceptable.

The stream is opened as new JarInputStream(new FileInputStream(jarFile)). If the JarInputStream constructor throws, for example while reading the manifest, try-with-resources never gets a reference to the FileInputStream and cannot close it. Declaring the FileInputStream as its own resource fixes that. The scanners use the same pattern with Files.newInputStream, so each gets the same two-resource form. A test should check that an entry with ".class" inside a directory name keeps that part of its class name.